The composer type used across our composable helpers and their binder lambdas is called `vo8`, an opaque name that says nothing about what the type is. It should carry a descriptive name everywhere it appears, so readers can follow the composition plumbing without guessing.

Right now `FormFieldBinder.s` receives the composer as a plain Object. It casts it to `vo8` before calling `FormFieldComposables.formField`. It forces the low bit of `changed` through `Bits.updateChangedFlags(changed | 1)`, passes `changed2` through the same helper without modification, passes `flags` as is, and returns `qpk.a`. The trouble is only the name: `vo8` is unclear. The other binders (`ArgumentsBinder`, `ContentRenderer`) and the helpers in `ViewUtils`, `SurfaceComponents` and `SharedUtils` all declare or cast to that same name, and each call on it, such as `c0`, `j` or `R`, is hard to read.

I'm renaming the type to `DelegatingComposer` in one sweep rather than adding a wrapper or alias. A wrapper would change the objects actually passed around, while a rename only changes the name. In this binder the cast target changes and nothing else. Argument order, the flag arithmetic and the return value stay the same. The `formField` signature has to take the new type, or the cast won't compile. Any remaining `vo8` references elsewhere still need a project-wide search. Successful compilation is the main check. A test should confirm that `formField` still receives `changed | 1` and an unchanged `changed2`.